If the system recreates the body gallery screen while the camera app is open, the taken photo is lost and never reaches cropping. Also, a later gallery pick with no usable file path can crop the earlier camera photo again. The photo should survive recreation, and a stale one should never be reused.

The activity keeps the camera's output file only in the field cameraImageFile. When the camera app runs in the foreground, the system may destroy and recreate this activity. When the result for request 222 arrives, the new instance has a null cameraImageFile and cannot find the photo. So I write the absolute path into the state bundle in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. A plain path string is enough and is simpler than making the field Parcelable. On a fresh start the bundle is null, so nothing changes.

The second bug is the stale file. The 333 gallery branch can probably fall back to cameraImageFile when the picked uri has no path, and then crops the old photo. I clear the field as soon as a 333 result comes back OK. The test should recreate the activity through its controller before delivering the 222 result, check that the crop gets the photo's path, then send a content uri with no path and expect the not-in-memory-card toast and no started activity.